The services section of the account management screen never shows anything. Its state is permanently stuck at loading, and the screen draws loading as nothing, so users never see their services. The section should fetch the services for the given account and account type, then show them, or show an error when the request fails.

Today servicesState is a fixed MutableStateFlow holding UiState.Loading, exposed as a read-only StateFlow. loadServices has an empty body, so calling it does nothing and the section never leaves loading. I want the same pattern the other parts of this view model probably use: a private mutable _servicesState behind the public servicesState, with loadServices launching a coroutine in viewModelScope. The coroutine calls accountRepository.services with accountId and accountType, then maps the ApiResult. On Success it sets UiState.Success with ServicesResponse.from(result.value). On Error it sets UiState.Error with the error message, falling back to an empty string when the message is null.

Other pieces need work too: the repository's services call and ServicesResponse.from still need to be written or checked, along with the o.services import. I don't reset the state to Loading on a repeat call, so a reload briefly keeps the old value. Tests should cover three things: the initial Loading state, a successful response mapped to Success, and an error with a null message becoming Error with an empty message.